The sign-in and registration tests include a WeChat login case: an unknown WeChat user binds a phone number, then logs in directly. The errand tests include a case that orders an errand and goes to payment. Both are to come out of the suite so that it covers only the flows we still intend to verify. The remaining cases, such as forgotten-password reset and the errand phone/weight validation, must stay.

Today SignRegisterTest has wechatLogin_unknownUserBindsPhone_thenLogsInDirectly. It installs a fake com.tencent.mm package and feeds a profile through UMShareAPI.setProfileSource. It taps iv_weixin and expects RegisterActivity prefilled with the WeChat name and a "绑定" button. It then binds 13700000004 and checks that the backend user row carries uid wx-uid-1. After clearing LoginInfoManager, it checks that a second WeChat tap logs straight in. ErrandTest's orderAnErrandAndGoToPay walks AddDeliveringActivity through the reward limits, room choice and description. It then asserts the intent handed to SelectPayWayActivity carries subjectType "45" and the expected data JSON. These are end-to-end scenarios that lean on test hooks and specific payment wiring, and the request is to drop them rather than rewrite them.

I delete each test method whole instead of marking it ignored, so no dead scenario lingers. Neighbouring tests stay untouched: the registration web-page assertion, forgotPassword_resetThenLogin, and anErrandNeedsAPhoneNumberAndAWeight. Afterwards, imports such as PackageInfo, Shadows, HashMap, Map, UMShareAPI, JsonParser, SelectPayWayActivity or ChangeAddressActivity may go unused. They still need a look so the files compile without warnings. A blank line may be left where each method was, which is cosmetic. Nothing new needs pinning down. The check is that the suite still builds and the remaining tests pass.